The repository's network methods, and the API interfaces behind them, are declared as returning an unclear type `rx.b`, and subscription handles are typed as `rx.i_2`. That makes the code hard to read and hard to compile against the real RxJava API. These signatures should use the proper RxJava `Observable` and `Subscription` types.

Right now `bookOrderClick` and `confirmMessage` in RobOrderRepository return `rx.b<BaseEntity<...>>`. They just pass through what `RobOrderApi.bookOrderClick` and `messageConfirm` return. The presenter wraps those results with `LifecycleObservable.create(...)` and hands back an `i_2`. These names are unclear. Anyone reading the repository has to guess that `b` means an Observable. Callers that expect RxJava's `Observable` or `Subscription` probably won't line up with them either.

Renaming only this repository isn't enough. Its return type has to match the Retrofit interface method it forwards, so `RobOrderApi` needs `rx.Observable` as well. `RobOrderPresenter` should then import `rx.Subscription` and return it from `bookOrderClick` and `messageConfirm`. The same kind of rename runs through the other API interfaces and repositories, such as OrderApi, DriverOrderApi and DriverHomeRepository. I'm keeping the request parameters and annotations exactly as they are. Only the types change, so a compile of the whole project is the main check. A simple test could confirm that `bookOrderClick` and `confirmMessage` still return the Observable that the API mock gives back.